LuckPanRewardDialog does not fit the rest of the module as it stands. Its constructor, its Builder and the weak reference it holds are all typed to the old BaseActivity. It also reads the stored user as a property of UserDataUtils, while other code gets the balance with UserDataUtils.getUserInfo(). The dialog should open from the BaseActivity2 screens the game now uses, and it should show the same stored balance that redeem and the other dialogs read and update.

Right now the dialog is tied to BaseActivity in three places: the private constructor, the activityRef WeakReference, and the public Builder's constructor. It fills tv_gold from UserDataUtils.userInfo.point, formatted with MessageFormat. Elsewhere the code reads the balance through UserDataUtils.getUserInfo(). AnswerErrorDialog does, and RedeemObserver now does it too and saves the point the server returns. So this dialog is the odd one out in both the activity type and how it reaches the user data.

I'll swap the type to BaseActivity2 in all three places so nothing converts types at the boundary. The Builder is the only public entry point, so every caller that builds a LuckPanRewardDialog has to pass a BaseActivity2. Those call sites still need a look. Any that still hold a plain BaseActivity will fail to compile, which is the signal I want. A cast or an overload for both types would only keep the split alive. For the user data I'll call getUserInfo() explicitly, the same way the other callers do, instead of depending on the property form.

One thing to watch is the type of point. AnswerErrorDialog now calls toFloat() on it, so point is probably no longer a Float. Here it goes into MessageFormat as a raw string, so whole numbers may now print differently from before. That formatting should be checked against the resource string. A test should set a known point through saveUserInfo, open the dialog from a BaseActivity2, and check that tv_gold shows that value and tv_gold_count shows the reward.